The tag-search profile model, FBTagSearchProfileModel, cannot be written to an Android Parcel today. That means a search result can't be put into an Intent extra or a saved-instance Bundle. Screens that pass a picked profile between components, or keep it across a configuration change, have nothing to use. The model and its nested profile-picture and social-context models should survive a parcel round trip with their object type, id, name, subtitle, picture and social context intact. Parcelling for sibling GraphQL models is being added in the same effort.

Right now the model has a public no-arg constructor that delegates to a Builder. It holds objectType, id, name, subtitle, profilePicture and socialContext behind getters, but it offers no writeToParcel and no CREATOR. Android needs both for a class to travel through a Parcel. The nested ProfilePictureModel and SocialContextModel get the same treatment alongside this one, so the outer model can write them as values. The album and mention models follow the same shape, and I'm keeping to it so the generated models stay uniform.

In writeToParcel I write each field with writeValue, going through the getters in a fixed order: object type, id, name, subtitle, profile picture, social context. A package-private constructor taking the Parcel plus a byte marker reads them back in that same order. It casts each readValue result and uses this class's class loader, so the nested parcelable models resolve. The marker only sets the signature apart from other constructors. It first calls this() so the Builder-based defaults are set up before the fields are overwritten. writeValue handles nulls, which matters because every field here is nullable.

The CREATOR points at an anonymous-style holder class named with a $1 suffix. That class still has to exist and call the parcel constructor. Whether the GraphQLObjectType enum writes cleanly through writeValue probably needs a look. A test should write a fully populated model and a mostly-null one, read them back through CREATOR, and check every getter, including the nested uri and text.